Several helpers in FileUtils give wrong answers that callers rely on. The file-name check lets names containing "<" or "|" through, because it only rejects "<" when a space comes before it and never checks "|". Listing the storage root crashes when the directory cannot be read. Copying and deleting a directory tree report success even when some files fail. The stream-to-file save returns the target path even when the write fails. Each helper should report honestly: reject those characters, return an empty list, report any partial failure, and return no path on failure.

The file-name validator compares the name against a list of forbidden substrings. One entry is " <", with a leading space, so a bare "<" anywhere in a name passes. "|" is not in the list at all. I want "<" on its own and "|" added. Other entries stay as they are. A test should check that names like "a<b" and "a|b" are rejected and that an ordinary name is still accepted.

The root listing calls listFiles() and then reads array.length straight away. listFiles() returns null when the directory is missing or cannot be read, so this throws. Returning an empty String array lets callers loop over the result with no special case, which is better than passing null back to them. In copyDirectory, bhandle becomes true once the loop ends, whatever copyFile or the recursive copyDirectory returned. Only an exception turns it false. I will track a separate flag that any failed child clears, and let the final result take that flag. That way one bad file fails the whole copy without stopping the others from being copied. deleteRecursively has the same problem in another form: each iteration overwrites bresult, so the last entry alone decides the result. I will AND each delete into the running value. The delete call must come before the `&& bresult`, not after. Otherwise short-circuiting would stop deleting once one entry has failed.

The save routine sets strlocalpath to the full target path before it tries the write. As a result, a failed write still hands back a path that looks valid. I will start it at null and assign strfull_path only after the write has finished. The success path further down in the function still needs that assignment, and callers that never checked for null probably need a look. Tests should force a failed write and check for null, check that a normal save returns the path, and check that copy and delete report false when one child fails.